In JiaoLiuActivity, the local variable that holds the storage-write permission check is named as if it were a camera permission check. A comment is needed just to explain the mismatch. The name should say what is actually checked, so readers are not misled when working on the gallery-opening path.

Right now, the branch that opens ImagesGallerytwoActivity calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasCameraPermission and compares it to PERMISSION_GRANTED. The comment above admits that the name is wrong. The fix is to rename the variable to hasStoragePermission. Then the apology in the comment can go, and the comment only needs to say that the gallery opens once storage write permission is granted. Behaviour does not change: the same permission is checked, the same condition is tested, and the same intent with the imageInfoList extra is built. A name-only change needs no new test. Any existing check that the gallery launches only when storage permission is granted should still pass.

Other names in this area are misleading in the same way, in the gallery activity. An animation loaded from bucket_out is held in bucketIn. The photo's layout params are called shadowLayoutParams, and the shadow's layout params are called frameLayout. I'm renaming those too, to bucketOut, photoLayoutParams and shadowLayoutParams, so the naming is consistent across both files.